Casting a video to the TV goes through an old player and cast-controller path that the rest of the casting code is moving off. The result callback for a load still expects that older player. Its success or failure must still reach the waiting player and caller once loads run through the updated controller path.

Right now LocalVideoCallback holds a RemoteVideoPlayer and only implements ResultCallback. Its onResult casts the incoming object to Boolean, clears the player's playRequestPending, logs the outcome through the player class's static log, and then posts to the player's handler. PlayVideoCallback builds this callback and passes it on through the controller's device. That path now goes through playingDevice.loadMedia with a ProductInfoCallback. So the callback has to accept a CastVideoPlayer and has to be something the new cast helpers can hand a Boolean load result to.

I am keeping ResultCallback and adding the load-result interface. onLoadResult simply forwards to onResult, so there is one code path for status handling instead of two that could drift apart. The player fields this callback touches, playRequestPending and handler, and the static log probably need to exist on CastVideoPlayer. The sibling callbacks, ResolvePathTask and BaseVideoPlayManagerImpl.remotePlayer have to switch types together with this one. A test should check that a true or false load result clears playRequestPending and reaches the VideoLoadCallback on the handler, whichever entry point delivers it.